The sell screen has several fragile spots. Product filtering can keep using stored codes from an earlier load even when the current load should not filter. Blanking the five price levels crashes when a quote is held but no product is selected in the spinner. A market-price order with a quantity of zero gets through to submission. Typing a non-numeric quantity and leaving the field can crash the screen. I want the filter to reflect only the current load, the level reset to do nothing without a selection, zero quantities refused, and bad quantity text handled without a crash.

When products load, `sell.hasStoredCodes` is only ever set inside the filter-mode "2" branch, and only when the stored string is non-blank. Nothing sets it back to false first, so a true value from an earlier load survives a later load where the mode is not "2" or the stored codes are blank. That load would probably still filter by stale codes. I'll reset the flag to false just before the mode check, so it reflects only the current load. This is simpler than adding else branches at each exit point.

`clearFiveLevel` casts `productSpinner.getSelectedItem()` to `PositionRecord` and calls `getWareId()` whenever `quoteMap` is non-null. Its doc comment says a selected item is required in that case, but nothing enforces it. An empty spinner throws a NullPointerException. I'll add a null check on the selected item to the condition, so the levels are left as they are when nothing is selected. I'll update the comment to describe that behaviour instead of stating a precondition. I'm not clearing the levels when the selection is empty, because the method's rule is to blank them only for a quote that belongs to a different product.

In the market-price submit branch, the quantity is rejected if it is blank, fails `NumberUtil.isNumber`, or `quoteInfo` is null, but a parsed value of zero passes. I'll add a `Double.valueOf(...) == 0` test after the `isNumber` check. Short-circuit order then means the parse only runs on text that `isNumber` accepted. Whether negative values can reach this point depends on what `isNumber` accepts, and that still needs a look. The existing toast and re-enabling of `submitButton` cover the new case too.

In the `edtNum` focus-loss handler, `Double.valueOf` runs on any non-blank text once `quoteInfo` exists. Non-numeric input probably throws a NumberFormatException there. I'll put an `isNumber` guard before the parse, so such text simply skips the max-sell check and is left for the submit validation to reject. Tests should cover: a second load without mode "2" does not filter; `clearFiveLevel` with a quote and no selection neither throws nor clears; a market order with quantity "0" is refused with the incomplete-quantity toast; and leaving the field with "abc" does not crash and does not clear the text.